Attribute values reach callbacks through many different wrapper types: RawValue, XmlString, OptionalString, StringData, StringResult, and boolean and integer counterparts. Handlers get confusing and inconsistent as a result. I want a single family of attribute value types used everywhere, so every parser reads attribute values the same way.

Right now ValueHandler wraps the raw attribute text in a RawValue from the ooxml types package. When there are no attributes, that text is null. The handler passes the wrapped text to a ValueCallback, or drops it if the callback is null. Other parsers receive XmlString, OptionalString, StringData or StringResult for what is really the same thing. The only reason for the mismatch is that each part of the parser picked its own wrapper.

I'm settling on the types in the ooxml values package: StringAttribute, BooleanAttribute and IntAttribute. The string handler should build a StringAttribute, and its ValueCallback signature should take one too. I also need to update the class comment and the imports.

Every ValueCallback implementer has to change together. The section-properties, font and numbering-level parsers all switch their accept parameters. Those callers use isMissing, isEmpty, isNull and getValue, so StringAttribute probably needs to provide all of them. I still need to check that. A test should confirm that a missing attribute arrives as a StringAttribute that holds null text, and that a null callback still throws nothing.